The UI and mapping code expect the address model to expose its derived values (full address, street address, alias and administrative parts, the "my address" alias) as Kotlin properties. The neighbouring model classes are also expected to use the field names the mappers and presenters pass, such as location, description, entrance, flat and operationTime. Right now the model still uses Java-style getter methods and older names, so the callers don't line up with it. The model layer should match those callers without changing any displayed text.

In the address class, the computed values are plain functions: getAdministrativeComponent, getAliasComponent, getMyAddressAlias, getStreetAddress and getFullAddress. Each one either searches the components by level through findComponent or builds a string. The view holder, the list fragment and the details presenter now read fullAddress, streetAddress and displayName as properties, and the mapper builds Service2, ServiceSettings and Tariff with named arguments that the current constructors don't have. That mismatch is what needs fixing.

I'm turning these getters into read-only properties with custom get() bodies, not stored vals. They are derived from the component list, and a getter keeps them evaluated on each read, just as the functions are now. The bodies stay as they are, so streetAddress still gives ", 5" when only a house number exists, and fullAddress still starts with a comma when there is no administrative part. getStreetComponent and getHouseNumberComponent stay as functions for now. One catch is hasStreetOrHouseNumber: it declares a local named aliasComponent, which would shadow the new property, so the right-hand side has to read this.aliasComponent. The display-name logic above that calls getAliasComponent() also moves to the property.

Other places have to change alongside. Permission.allow becomes nullable, ServiceSettings gets nullable dispatcherCall, mainInterface, currency and maps, and the Service2, Transaction and PaymentRedirect fields are renamed to what the mappers use. Any remaining callers of the old get-methods or old field names still need a search. A test should pin fullAddress and streetAddress output for the missing-part cases, and check that hasStreetOrHouseNumber still reads the alias component, not itself.